The wish list screen reaches the item and wish data models through explicit Java-style getter and setter calls, such as reading the guardian, reading or writing an item's gift, and reading or writing its needed gift count. Those models are moving to plain Kotlin properties, so the screen has to read and write these fields as properties to keep compiling. Nothing the user sees should change: picking a gift, clearing a slot, opening gift details, contacting the guardian and binding the guardian after a refresh must all behave exactly as they do today.

Today the fragment talks to the wish data and item models only through accessor methods. `bindGuardian` receives `wishListData.getWishGuardianVO()` in two places: the initial bind and the refresh path. `contactGuardian` reads the same getter and does nothing when it returns null. In the item flows, `WishListFragmentSelectAction.onSelected` builds a `WishGiftInfo` from the chosen `Gift` and stores it with `setWishGiftVO`, then calls `setNeedGiftCount(gift.diamondsPrice)`. The select-gift launcher reads `getWishGiftVO()?.giftId` and `getNeedGiftCount()`. The delete path clears the slot with `setWishGiftVO(null)` and sets the count to 0. The detail lookup passes `getWishGiftVO()?.giftId ?: 0L`.

The wish data and wish item models are probably being turned into Kotlin classes whose fields are exposed as properties (`wishGuardianVO`, `wishGiftVO`, `needGiftCount`). If they no longer declare hand-written get/set methods, these call sites stop resolving. If explicit accessors are kept alongside properties of the same name, that collides on the JVM. Either way, the fragment has to switch to property syntax.

I only convert the calls that are plain field accessors. `getTotalDiamondsPrice()` and `getSelectedGiftIds()` are still called as methods. They compute values from the item list, so it makes sense for them to stay functions, and I don't force them into properties here. I also keep every value and every null path as it is. The guardian stays nullable, so `bindGuardian` still gets a possibly null value and `contactGuardian` keeps its `?.let`. `wishGiftVO` stays nullable, so the `?.giftId` reads and the `?: 0L` fallback stay. Assigning null to clear a slot needs the property to be declared `var` with a nullable type, and setting the count needs `needGiftCount` to be a `var Int`. I still need to check that the model declarations really are mutable with those types. If either is `val` or non-null, the select and delete flows won't compile.

Other places in the project that call the old getters and setters on these models, such as the adapter, the view model and any serialization or mapping code, probably need the same treatment. I also need to check that the JSON field names don't shift when the accessors disappear. Property names that match the old getter stems should keep the same keys, but that is worth confirming.

A test should show that picking a gift sets both the gift info and the needed count to the gift's diamond price, and that the select-gift dialog receives the current gift id, the budget and the exclusion list minus the current gift. It should show that deleting in edit mode leaves the item with no gift and a count of 0. With a null guardian, contacting the guardian should fire no page change. With a present guardian, it should pass `userNumber`.